The mall confirm screen loads the goods image through an unreadable wrapper class with single-letter methods. Nobody can tell what the call does or adjust it. Image loading here, and in the other screens and adapters that share the wrapper, should use the plain, readable Glide API so it can be maintained.

MallConfirmActivity currently loads the goods image with `b_2.w(this).n(url).u0(binding.goodsInfo.ivImage)`, imported from `e.d.a`. The names say nothing. From how the same chain is used elsewhere, `w` takes an activity, `u` takes a context, `n` and `l` take a source, `U` takes a placeholder resource and `u0` targets a view. That matches Glide's with/load/placeholder/into, so I'm rewriting the call as `Glide.with(this).load(url).into(...)` and replacing the import with `com.bumptech.glide.Glide`.

This is not a local fix. The same chain appears in many activities and adapters, some fully qualified and some imported, and some with a placeholder. Each one needs the matching mapping. Placeholders carry over unchanged: literal resource ids stay literal and `R.drawable` refs stay refs. File sources go through `load(File)`.

Behaviour should stay the same. The image shows at the same view with no placeholder on this screen. A check should confirm that with the same URL, and that nothing still imports `e.d.a.b_2`.